The HTTP code in ScheduleData is cluttered with small things that make it harder to read. It compares response codes against the bare number 403, even though the OK case already uses a named constant. It also keeps local variables whose only job is to be returned or passed straight on. I want these spots tidied so the code reads consistently, with no change in behaviour.

Today the schedule fetch checks for HTTP_OK by name, but in both forbidden branches it checks for the literal 403. The first is the initial request. The second comes after retrying with a new key, where it throws HTTPForbiddenAccessException. The plain GET helper below copies uri into urlString only to build the URL. It also declares a jsonData local that gets assigned and returned on the next line. None of this is wrong, but it is noise, and the mix of literal and named codes is inconsistent. I'll compare against HttpURLConnection.HTTP_FORBIDDEN in both places, pass uri straight to new URL, and return getConnectionResponseBodyAsString(conn) directly.

HTTP_FORBIDDEN is 403, so the branch logic is unchanged. The non-OK path still throws ServerConnectionException with the status code. Because nothing observable changes, I wouldn't add tests just for this. The existing tests for the 200, 403 and other-status paths should keep passing. A similar cleanup elsewhere is dropping a redundant float cast in RotationInterpolator.